The server integration tests cover S1/S2/S14 (a server on localhost with SecurityPolicy None, read by OpcUaClient), M1 (NodeSet import) and M2 (NodeSet export). They do not cover S3: writing and reading a variable's value through an IndexRange. Without that, a regression in partial writes or ranged reads of a String value could go unnoticed. A client should be able to replace part of a writable String variable's value by sending a Write with an index range, and then read back either the whole updated string or only the selected part. We need an end-to-end test that holds this behaviour in place.

The test class runs a single server and an OpcUaClient against it. Each test connects with connect2, reads or checks something, and disconnects in a finally block. The existing tests read attributes, such as the description of node 120 in namespace 0, and exercise NodeSet import and export. No test writes a value or uses an IndexRange. The class comment lists S1/S2/S14, M1 and M2, so S3 is the missing item. I want to add it to this same class and update that comment to match.

For the target I plan a new PlainVariable<String> called "Tag" in the node manager's own namespace, placed under the existing "Demo" node with HasComponent. I will set its data type to String, which is NodeId (0, 12). A freshly built PlainVariable probably isn't writable by default, so I will set its access level to CurrentRead plus CurrentWrite through AccessLevelType.of. If I skip that, the write would probably be rejected for access reasons, and the test would fail for the wrong reason. The starting value is "abcd". It is short, and with it the effect of a range is easy to predict.

For the write, I will build a raw WriteRequest with one WriteValue: the tag's NodeId, the Value attribute, index range "1:2", and a DataValue holding "XY". I send it with client.sendRequest and cast the reply to WriteResponse. I'm using the raw request because I'm not sure the client has a write helper that takes an index range, and the raw form lets me control the range directly. For a String, the range "1:2" covers characters 1 through 2, both ends included. That means "bc" is replaced, and the expected result is "aXYd". The length of "XY" matches the width of the range. That avoids the question of what the server does with a value whose length doesn't fit the range, which is a separate case for another time.

The test checks four things. First, the write result is StatusCode.GOOD. Second, a plain readValue returns the full string "aXYd", which shows the partial write changed only the selected characters. Third, a readValues call with a ReadValueId carrying the same "1:2" range returns GOOD. Fourth, that ranged read returns exactly "XY". For the ranged read I pass maxAge 0.0 and TimestampsToReturn.Neither so timestamps stay out of the comparison. This covers both directions, the ranged write and the ranged read, on the same live node over the real transport.

The new node is added to the shared server, so I give it the unique name "Tag" to avoid clashing with nodes other tests use or import. It is created inside the test instead of in the setup method, which keeps the other tests unchanged. I will put the disconnect in a finally block, the same way the other tests do, so a failed assertion doesn't leave a session open for the tests that follow. This needs several new imports: AccessLevelType, ReadValueId, TimestampsToReturn, WriteRequest, WriteResponse, WriteValue, DataValue, StatusCode and Variant.